ScreenshotTask no longer fits the code around it. SearchFragment now extends the standard androidx Fragment, but this task still reaches into it through members with unclear names (`L`, `m()`, `k()`). It also calls pattern-store and activity members whose names and shapes have moved on: `PatternStore.forKey(...).getPattern()`, `MainActivity.consentPending` and `SearchFragment.thumbnailFile`. I want it back in line with the rest of the code so it builds and behaves as before. That means the GL view is sized from the fragment's view, the first thumbnail loads, settings visibility follows consent, and rendered thumbnails are saved and handed back to the UI thread.

This runnable switches on `kind`. In case 0 it checks `fragment.L` and reads width and height from it, falling back to 160×160 if an NPE is thrown. It resizes `fragment.glView` and then starts thumbnail loading at index 0 with `PatternStore.forKey(entry.key).getPattern()`. In case 4 it opens a `FileOutputStream` on `SearchFragment.thumbnailFile(fragment.m(), key)` and compresses the bitmap as JPEG at quality 70. It then posts a kind-1 task through `fragment.k().runOnUiThread`. Another case hides or shows `settingsLayout` based on `mainActivity.consentPending` combined with network and interstitial state.

The cause is that SearchFragment now extends `androidx.fragment.app.Fragment`, and EditorFragment and SearchFragment already use `getView()`, `getContext()` and `getActivity()` in place of those odd members. PatternListController now loads thumbnails with `PatternStore.get(entry.pictureIndex).toJson()`. SearchFragment's own loader calls `thumbnailPath(context, index)`. So this file should use the same public accessors and the same store call, and `thumbnailFile` becomes `thumbnailPath`. The consent flag is probably now `isConsentPending` on MainActivity, which I still need to confirm there. I'm choosing the public Fragment API over keeping any package-level shim, because the other fragments have already dropped those members.

For edge cases, in case 0 I call `getView()` twice after the null check. That runs on the UI thread, so the view shouldn't vanish in between. The existing NPE fallback to 160 stays. Loading still assumes `thumbs` has at least one entry. Case 0 now resolves the first pattern by `pictureIndex` rather than `key`, matching the controller. Case 4 still names the file by `rendererHolder.key`, so I should check that this agrees with the index that `loadThumbnail` passes to `thumbnailPath`. `getActivity()` can return null if the fragment has been detached while rendering ran off the UI thread. That deserves a look, because the call would then throw.

Other parts to check are MainActivity's consent field name, `thumbnailPath`'s signature taking a Context, and `PatternStore.get(...).toJson()` existing in the `store` package. A test should pin down several things. For a 1080×1920 view, case 0 gives three 360 px columns. Without a view it skips resizing but still loads index 0. Case 4 writes a JPEG at the path `thumbnailPath` gives for the context and key, and it posts a kind-1 task to the activity's UI thread. The settings layout is invisible only when consent is pending and either the network is down or an interstitial ad is loaded.